Version and package checks in the feedback code go through helpers whose names, such as PackageUtils and VersionUtils.isAtLeastN, do not say plainly what they test. Nearby code has several differently named helpers for what is really the same SDK check. The feedback code should use the shared, clearly named library helpers so every version check reads the same way. Behaviour must not change.

FeedbackManager currently imports PackageUtils and VersionUtils from the library. It calls PackageUtils.isAppInstalled to decide whether to pin the mail intent to the Gmail package. It calls VersionUtils.isAtLeastN in toUri to choose between a FileProvider content URI and Uri.fromFile. Other code is moving to a single SdkVersion class whose checks name the API level outright. Examples are SettingActivity, CameraPrefs and PictureSaver, which replace isScopedStorage and useMediaScanner with isAtLeastApi29. So in this file I use AppUtils.isPackageInstalled for the package check and SdkVersion.isAtLeastApi24 for the N check.

Android N is API 24, so the threshold stays the same. Before I swap the calls I still need to confirm that isAtLeastApi24 is an inclusive comparison, as isAtLeastN probably was. I also need to check that AppUtils.isPackageInstalled takes the same context and package arguments and treats a missing package the same way. The rest of the flow stays as it is: the Gmail pinning, the image attachments and the FileProvider authority. Any other callers of the old helpers need a look before those helpers are removed. A test should confirm that on API 24 and above toUri still returns a FileProvider URI and a file URI below that. It should also confirm that setPackage happens only when Gmail is installed.